When the number input field's text is re-validated, the last character is left out of the key listener's filter. A trailing character that should be cut or corrected, such as an extra fraction digit, stays in the field. The whole text should be checked so the displayed value is correct.

Right now the code replays the text watcher over the field's text. It then calls numberInputViewKeyListener.filter on the text with start 0 and end length − 1, clamped at 0. The filter's end is exclusive, like an InputFilter span, so for "12.345" only 0..5 is checked and the final "5" is never filtered. For a one-character text the range becomes 0..0 and nothing is checked at all. The −1 treats end as inclusive, which is an off-by-one error.

I want to pass inputView.length() as the end for both the source and the dest span. The range then covers the whole text, 0..6 for "12.345". Empty text still gives 0..0 without needing the clamp, so coerceAtLeast can go. The null-means-keep, non-null-means-setText handling stays the same. A test should cover text whose last character the filter rejects and check that it gets fixed. It should also cover single-character text and empty text.